The event-firing methods on the ProxyLv proxies (the first event method, noPageAfter, notFound, notRead and their counterparts in the sibling proxy classes) walk the live listener list while calling listeners. If a listener unregisters itself, or another listener, from inside its callback, the list shrinks mid-loop. The dispatch then can skip a listener or fail with an index error. Listeners must be able to add or remove registrations during a callback. Every listener registered when the event starts should be notified exactly once, with no exception, and the existing behaviour otherwise unchanged.

Each fire method in this class checks that aProxyLvListener is not null, then reads its size once into currentSize. It loops from 0 up to that size, calling elementAt(index) on the same live Vector. Null entries are skipped and each listener gets a new ProxyLvEvent with this proxy as source. Because the bound is fixed but the Vector is not, a removal during a callback shifts later elements down. The next listener is then skipped, and near the end elementAt goes past the new size and throws. An addition during dispatch is already harmless, since the fixed bound stops the loop before the new entry.

My fix is to take a copy of aProxyLvListener with clone() at the start of each fire method and iterate over that copy. The size and the elements then both come from the same frozen list. I prefer this to re-reading size() on every pass or looping backwards. Those would still let a removal skip or repeat listeners, and the first would break the documented rule that listeners added mid-dispatch wait for the next event. Vector's clone is synchronized, so I get a consistent copy in one call. The null check, the null-entry skip, the per-listener event object and the "added listeners wait for next fire" comment all stay true. One consequence to accept is that a listener removed during dispatch still receives the current event if it was in the snapshot.

The same loop appears in the fire methods of many sibling proxy classes, including RolesPersonnesProxyLv. All of them need the same treatment, and there are probably more beyond those I have listed, so I should search the project for this pattern. A test should register several listeners where one removes itself (and, separately, a later one) in its callback. It should assert that there is no exception, that each originally registered listener is called once, and that a listener added mid-dispatch is called only on the next fire.